Feature code that needs to open a login screen cannot reach the app's auth navigation from a plain Application context without going through Hilt injection. The application should expose an auth navigator, so feature modules can start login the same way they already read app info. Then callers outside injected classes, probably helpers that hold only a Context, can trigger login.

CdekApplication already acts as a service locator for some cross-module needs. It implements AppRuntimeInfo and AppInfoProvider, and appInfo() pulls from a Hilt entry point. There is no matching hook for auth navigation, so a features-api caller holding only the application has nothing to cast to. The plan is for the application to also implement AuthNavProvider from features.api.auth, with authNav() returning an AuthNavigator.

I could route this through a Hilt entry point like appInfo(). But AuthNavigatorImpl has an empty @Inject constructor and, per its doc, holds no state. Building it directly in authNav() is enough and avoids a new entry point interface. It does mean authNav() skips Hilt, so if AuthNavigatorImpl ever gains dependencies, this has to become an entry point lookup. The impl is also moving to LoginV2Activity and LoginByPasswordV2Activity at the same time, so whichever path callers use, they reach the current screens.

A test should cast the application to AuthNavProvider and check that authNav() returns a working AuthNavigatorImpl.